When a user who has never seen the rating prompt taps "Plus tard", the next prompt should come at twice the launch count at which the first one appeared (10 becomes 20). Today the missing preference falls back to 20, so 40 gets stored, and the prompt returns much later than intended.

In Activity_Menu_Principal, the "Plus tard" handler stores getIntPreferences("EXECUTIONSMAX", 20) * 2. A nearby comment admits the inconsistency: a stored 10 doubles to 20, but when the key is missing the default of 20 is used, so 40 is stored. For a fresh user, the first prompt probably uses a limit of 10. If so, that first "later" skips a whole step. The current test hides this by seeding both EXECUTIONS and EXECUTIONSMAX at 20 and expecting 40. The fix is to make the fallback 10, so doubling gives 20 whether the key is stored or missing, and to cut the comment down to "10 becomes 20". I still need to confirm that the code deciding when to show the prompt uses 10 as its own default.

The test should set only EXECUTIONS to 10 and leave EXECUTIONSMAX unset, since that is the case that goes wrong. It should check that the dialog appears, that "later" stores 20, and that nothing shows at 11 launches.